Several Robolectric test classes each keep their own private copy of the same steps: open the activity an intent names, then close every opened screen after the test so none keeps listening to the bus. Some also copy the H5 address and list-row helpers. The copies have already drifted, for example one `show` returns a plain `Activity` and another is generic. Every test class should share one version of these steps, so the cleanup cannot be missed or differ between classes.

In this test class, `show` builds the activity named by the intent's component class with `Robolectric.buildActivity`. It calls `setup()`, records the controller in `opened`, idles, and returns the activity. `closeOpened`, marked `@After`, pauses, stops and destroys the recorded controllers in reverse order, then clears the list. WrongQuestionTest, HomeworkTabTest and ClassTest each carry near-identical copies. HomeworkTabTest's copy, like ClassTest's own, is not generic, so ClassTest-style callers end up casting the result. WrongQuestionTest and ClassTest also carry their own `h5` builder and `row` helper. I want one generic `show` plus its `@After` teardown in the shared `AppTest` base, with `h5` and `row` next to them, and the private copies deleted.

A JUnit `@After` on the superclass still runs for every subclass, so the cleanup keeps happening. I need to check how it orders against ClassTest's own `@After`, because the subclass's runs first. Once `show` is generic, call sites with no typed target need an explicit type argument, such as `show<Activity>(started)`. Casts like `as ClassRecordDetailActivity` become `show<ClassRecordDetailActivity>(...)`. Here I drop the imports of `Activity`, `After` and `ActivityController`, but keep `Robolectric`, which the file still uses. HomeworkTabTest's inline URL assertion can switch to `h5`. The existing tests should pass unchanged, and a screen opened in one test must not still receive bus events in the next.